The hand-written Moshi adapters get their unexpectedNull and missingProperty error helpers from several different places, under package names like jsonutil, adapterutil, s53 and jsonsupport. ContextResponseJsonAdapter is one of them. The adapters should all take these helpers from one source that matches Moshi's own error reporting, so that required-field failures look the same everywhere.

Right now ContextResponseJsonAdapter imports jsonutil.ConstructorMarkers. It calls ConstructorMarkers.unexpectedNull when "catalogGroup" comes back as an explicit null, and ConstructorMarkers.missingProperty when the key never appears before the object ends. The other adapters pull the same two helpers from jsonutil, adapterutil, s53 or jsonsupport. That leaves several copies of the same behaviour that can drift apart. Moshi already ships these functions in com.squareup.moshi.internal.Util with the same (propertyName, jsonName, reader) shape. I'll point every adapter there instead of picking one of the local copies to keep. The catch is that Util is Moshi-internal API, so a Moshi upgrade could break it. I accept that trade for consistency with what Moshi's generated adapters do.

In this file I keep the qualified call style, Util.unexpectedNull and Util.missingProperty. The other adapters keep their static member imports. Both throwing points stay where they are: a null fails at once inside the loop, and an absent key fails only after the object is consumed. The old ConstructorMarkers copies may end up unused; removing them needs a check. A test should confirm that explicit-null and missing "catalogGroup" each throw, and that the messages name the property.